The server liveness check in the Java client plugin base class can fail when it races with the starter thread finishing. The starter thread clears its own reference on exit, so between the null/alive check and the join, the field can become null. This breaks the GUI flow that opens a new hydrologic sampling alternative, edits it and saves it. The check should reliably wait for an in-progress server start and never hit a null reference.

Inside the synchronized block of isServerAlive, the code reads _starterThread several times: once for the null check, again for isAlive(), again when logging and again for join(). The comment I'm adding records that the starter thread nulls _starterThread itself when it ends. That probably happens outside this lock, so the field can be cleared between the checks and the join. The result is a NullPointerException, or a log line naming a different object than the one joined. Taking one local copy fixes this. The check, the log and the join then all act on the same Thread, and joining a thread that has just ended returns at once. Widening the lock to cover the starter's own clearing would risk a deadlock, because this method joins that thread while holding the monitor.

The _firstTime handling after the join stays the same. The other field reads in that block still need a look. A test should drive the path that creates an alternative, edits it and saves it, where a server start is in flight. Creating a new study, making the alternative through the dialog, choosing two seasons, saving and rereading must all finish without an exception.